The meeting room chat screen is hard to read and maintain. Its background image is loaded through unclear Glide calls that need a cast to a type named j_2. The kick-confirmation and refresh methods carry odd "2" suffixes that the presenter has to mirror. The screen should say plainly what it does: load the background image center-cropped, show the kick confirmation, and refresh the room. Behaviour should not change.

Today the fragment loads a non-empty background URL with `GlideUtils.getRequestManager(getActivity()).x(str).c()`. It casts the result to `j_2` and calls `H0` on it with `binding.backgroundImage`. From the call shape I read this as load, center-crop and into-view, but nothing about it explains itself. I'll write it with Glide's public `load(str).centerCrop().into(...)` chain and drop the `j_2` import. The empty-URL branch, which tints the root background with `bg_base`, stays as it is. The request manager's public chain already returns the right builder type, so the cast isn't needed.

`showCoworker2` and `setRefreshing2` are @Override methods, so renaming them to `showCoworker` and `setRefreshing` has to happen in several places at once. The presenter's `kickCoworker` and its `refreshRoom`/announcement paths need the new names. So do the presenter's own `setRefreshing` override, which calls `updateRoom(roomId, z)`, and the fragment's `refreshRoomView` cast to `MeetingChatView`. The `MeetingDetailView` and `MeetingChatView` interface declarations still need a look so the overrides keep compiling. Other callers or implementers of those interfaces also need checking. A test should confirm three things. A non-empty URL puts a center-cropped image into `backgroundImage`. Kicking shows the confirm dialog with the coworker's name and image. `refreshRoomView` ends up calling `updateRoom` with true before `clearState`.